LanguageNudgeWidget still reads its data through the old envelope type and its payload field. WidgetDetails.getData_() now returns the shared response data event type, and the other widgets are moving to it too, so this widget's binding no longer lines up. It needs to read the new type, so that it compiles and keeps showing the nudge from a WidgetPage.

In bindData, LanguageNudgeWidget takes model.getData_() as a WidgetDataEnvelope. It checks that envelope.payload is a WidgetPage, casts it, and pulls footer, header and sections from it. Per the comment, a null envelope or any other payload type removes the widget. The other widgets are switching to ResponseDataEvent from app.event, and RecentlyViewedUpdater reads its data field. RecentlyViewedUpdater, for example, treats dataEnvelope.data as a RecordMarker. So getData_() probably now returns ResponseDataEvent, and this widget has to follow or it will not compile.

I'll do the smallest matching change: swap the import, the local variable's type, and the instanceof check and cast from payload to data. The null check, the WidgetPage type test and the removal-on-mismatch path stay as they are. I won't add an adapter back to the old type, because no sibling widget keeps one. A test should pin three cases: a WidgetPage in data binds the footer, header and sections; null data removes the widget; a non-WidgetPage record also removes it.